The screen that adds a robot to a company by scanning its QR code uses the magic number 11111 as the scan request code. It appears twice: once where the scanner is launched and once in onActivityResult. If the two ever drift apart, scanned results are silently dropped. The request code should come from one shared definition tied to the QR scanner, so the launch and the result handling cannot get out of step.

Right now the click handler for appSelectBtn calls DecoderActivity.startActivityForResult(this, 11111). The onActivityResult switch matches case 11111 and then reads the "result" extra and passes it to mPresenter.addRobotToCompany. The comment above the launch already warns that the two numbers must match or the scan result is lost. That coupling exists only by convention. I would rather replace both literals with one named constant, DecoderPresenter.REQUEST_CALLBACK. The constant sits with the QR decoder code and reads as the scanner's callback code.

I'm assuming REQUEST_CALLBACK already exists on DecoderPresenter and is a compile-time constant, since it has to work as a switch case label. That needs a quick check, and so does its value, in case it collides with another request code this activity handles. Besides the two literals, the only change in this file is the new DecoderPresenter import. The RESULT_OK early return stays as it is. A test should launch the scan, return RESULT_OK with a "result" extra, and confirm that addRobotToCompany receives that string.